The server address is written out by hand in many parts of the app: the login screen, the event list and event editor, and the presenters that upload user and event data. Pointing the app at a different server means hunting down every copy, and missing one leaves some images or uploads still going to the old host. All of these should take the address from the app's single shared setting. The login screen also has to build against the current animation and fragment-switching helpers. There should be a check that the app still opens on the login panel.

The login fragment builds the stored user's image URL by putting a fixed server address in front of `response[0].image` before saving the user info. The same literal address appears in the event adapter's thumbnail fallbacks, in the event editor's Glide load, and in the edit-user, registration and save-event presenters, each of which posts a multipart request to an `Appointment.svc/...` endpoint. The Retrofit side already has `RestApi`. I'll make every one of these places read `RestApi.BASE_DOMAIN` and add the import wherever it is missing, so the address exists in one place only.

The concatenation needs care. The old literal ends with a slash, and callers append bare paths such as `Appointment.svc/EditUserDetails` or `Uploads/event.jpg`. So `BASE_DOMAIN` has to keep that trailing slash. If it doesn't, every URL gets malformed without any error. I'll check its value rather than assume it. I'm keeping the concatenation style as it is instead of switching to a URL builder. Changing that at the same time would alter how paths that start with a slash are handled, and I can't easily confirm that across all call sites.

In the login fragment, the four panel-switch listeners call `hideAnimation(hideStyle = 1)`. I'll pass that argument as `direction = 1` so it matches the extension's parameter name, which has probably been renamed; I need to confirm the value 1 still means the same slide. The two `replaceFragment(1, ...)` calls currently pass the title by position. Naming it `title =` keeps the string bound to the title even if `replaceFragment` has other parameters before it. Its current signature still needs a look. Elsewhere in the same cleanup, `RegistrationActivity` has to move to the presenters' renamed constructor parameters, to `setTitleFluent` on `NormalBottomsheet`, to property-style setters on `SecondRegistrationRequest`, and to reading `etRegisterPassword`. Without those changes the module won't compile.

Behaviour has to stay the same apart from where the address comes from. The image prefixing still happens before the phone is filled in and before the user info is saved, which `sendDeviceToken()` depends on through `getUserDetails()`. The thumbnail logic still falls back to the event path when `getYouTubeThumb()` returns "error", and to the default event image when that path is empty.

For a test, I'll add a Robolectric test. It launches `LoginActivity`, lets the host go idle, and checks that `signinContainer` is visible, that `signupContainer` is `GONE`, and that `btnLogin` reads "LOGIN". That confirms the fragment inflates and the initial panel state is correct after these edits. It doesn't exercise the URLs. A useful follow-up would be a small check that `BASE_DOMAIN` ends with a slash.